Every screen contract names its view interface View2, so the search presenter's view type, SearchContract.View2, says nothing about which screen it belongs to. The saveHistory parameter is also misspelled "histoty". Clear, screen-specific names would make the search code easier to read and maintain.

Today SearchPresenter stores a SearchContract.View2 and takes one in its constructor. Its saveHistory(List<String> histoty) passes the list straight to historyStore.setRecentSearches. The behaviour is fine. Only the naming is poor: View2 appears in several contracts, so the name gives no hint of the screen, and the typo is repeated in the contract's Presenter declaration. I'll rename the interface to SearchView in SearchContract and use that type for the field and the constructor. SearchProductFragment implements the interface, so it has to switch to the new name in the same step. I'll also rename the parameter to history, both in the contract and here.

I could keep View2 as an extra interface extending the new one, but that would leave the vague name in place. Nothing outside the project should depend on it, so a straight rename is cleaner. Java ignores parameter names when matching overrides, so fixing the spelling is purely cosmetic. I'll apply the same descriptive naming to the other contracts so they stay consistent. No behaviour should change. The build has to compile, and a check should confirm that saveHistory still hands the same list, unchanged, to the history store.